The test suite signs people in by writing what it guesses LoginActivity stores straight into shared preferences, and it creates accounts by inserting server rows by hand. Tests can therefore pass even when the real sign-in path is broken or stores different values. Test users should be created and signed in the way a real user does it, so that these tests exercise the actual login flow.

Today signIn(userid, username) in AppTestCase commits a guessed set of preference values: userid, username, a token of "t" plus the id, an email, a number, a fullname and splash. StatusRows.user inserts a users row directly into Store. The two are linked only by the caller passing a matching id and username. If LoginActivity or login.php changes what gets stored, these tests never notice. I plan to have signIn drive LoginActivity itself. It fills the username field with the username and the password field with "pw", clicks login, waits until the activity is finishing, takes the MainActivity it opens so tests only see what their own screens start, and returns the stored userid. This relies on login.php registering a username it has not seen before.

StatusRows.user then becomes a signIn followed by setting a status line on the stored row. As a result, the last user created is the one signed in. In the stories test, Bob is created last, so his separate signIn goes away. Where another user is created after Bob, an explicit signIn("bob") is still needed. Callers that passed a hand-picked id or a seeded password such as "secret1" have to switch to the returned id, "pw", and the real token.